The radar chart highlighter calls data-set methods with meaningless names like bdpdqbp and pqdbppq, as the bar highlighters and buffers do. Callers cannot tell what they do. They should use readable, descriptive names so the charting code can be maintained and extended.

In RadarHighlighter, the loop over data sets fetches each IDataSet with getDataSetByIndex and reads the entry at the current index through dataSet.bdpdqbp(index). It then passes dataSet.pqdbppq() as the axis to the new Highlight. From how they are used, the first returns the ValueEntry at a position and the second returns the axis dependency. The names say nothing about that. Elsewhere, bdpdqbp is also overloaded to mean getting entries by x-value and converting pixels, which makes it even more confusing.

I will call getEntryForIndex and getAxisDependency here, matching the renames the bar highlighters and BarChartBuffer get. The interface declarations and every other caller of these methods probably need the same renames, and I still need to check them. Behaviour must not change: the point math using getYChartMin, phaseX and the rotation angle stays the same. A test should confirm that a radar highlight still reports the same index, y-value, pixel position, data-set index and axis as before.